The alert detail screens (ACH returns, inactive terminals, expiring contracts, incomplete terminals, low balances) wrap every `row.getValue(...)` read in an explicit `(String)` cast. These casts are redundant and add noise and compiler or IDE warnings. I want them gone, with display behaviour unchanged.

In `ACHReturnsDetail`, each field is read from the first `DataTable` row by row. Every read of a named column goes through `(String) row.getValue(...)`. The one exception is the `amount` column, which is passed straight into `Double.parseDouble` with no cast and compiles fine. That probably means `DataRow.getValue` already yields a `String`, so the casts do nothing.

I could leave them, but they make the loop harder to read and invite "redundant cast" warnings. Dropping them is cheaper than changing how `DataRow` is accessed.

The same pattern appears in the inactive terminals, expiring contracts, incomplete terminals and low balances detail classes, so I clean those up together. That keeps the alert wrappers consistent.

A null column value behaves the same with or without the cast, so missing data is not affected. The `formattedString` output and the currency formatting stay as they are.

There is not much to test here. The build has to succeed without the casts. Each detail screen should render the same text it did before.